When setting the toolbar's timer match in the contest details screen, the live-fantasy branch casts `Global.selectedLiveMatchData.value` to `Match?`. The cast adds noise and probably triggers a redundant-cast warning. I want the cast gone, with the toolbar timer behaving exactly as it does now.

In `ContestDetailsViewModel` the toolbar's `timerMatch` has two sources. In live fantasy it comes from `Global.selectedLiveMatchData.value`. Otherwise it comes from `secondaryModel.parentModel!!.matchData`. The live branch wraps the value in `as Match?`. If `selectedLiveMatchData` is a LiveData-style holder typed on `Match`, its `value` is already `Match?`, so the cast does nothing and the compiler probably flags it. That is an inference: I still need to check how `selectedLiveMatchData` is declared. If it were typed more loosely, the cast would be doing real work, and removing it would break compilation or change the inferred type of the `if` expression.

I'm choosing to drop the cast rather than add a smart-cast or `let` wrapper because the branch should just read the value as it is. Null stays possible, and `timerMatch` is presumably nullable, since the cast already yielded `Match?`. Nothing else should need to change. Any test should confirm that live fantasy still shows the selected live match's timer and that normal mode still shows the intent's match.